On screens that put the table into a composite laid out with GridLayout and give it no layout data, such as the Yard Job Order Summary view and the crane schedule, the NatTable does not fill the composite. It takes only its default size and leaves the rest empty. The table should fill the whole area.

NatTableViewer builds the NatTable on the parent it is given and sets no layout data on it. When that parent uses a GridLayout and the caller also sets none, a GridLayout cell with null data does not grab extra space or fill. On YardJobOrderSummaryView and the crane schedule that leaves the table cramped in its cell. I could fix each screen to set layout data after the viewer is built. But the viewer creates the control, so one guarded default inside the viewer covers every such caller, including ones I have not checked yet.

I will only do this when parent.getLayout() is a GridLayout, because GridData on a FillLayout or FormLayout parent would be wrong. I set it right after the NatTable is constructed. A caller that sets its own layout data later still overrides it. A caller that set the layout after building the viewer would miss the default. That order probably needs a look in those screens. A test should open the viewer in a grid-laid shell and check that the table fills it and that the data is SWT.FILL in both directions and grabs space both ways.